The path list fragment, which shows the lines read from a file as a plain list, is hard to read and maintain. Its code calls fragment helpers, the reactive pipeline and logging through short, unclear names such as i0, Z0, y0, d1, r.h, .l, .j and a.a. Nobody can tell what context, scheduler or lifecycle is in play. The same problem affects the other settings, theme and font fragments. I want the fragment expressed through the standard, readable AndroidX, RxJava 3 and Timber APIs, with identical behaviour, so future changes can be reviewed with confidence.

Right now the fragment loads its list with a chain that starts from r.h(path). It maps through FileUtils2::readLinesFromPath, switches threads with .l(g.b.a.i.a.b()) and .j(b_2.b()), binds to something from d1() via Observables.fromLiveData, and ends in .a(this::showItems, a::j). Context comes from i0(), strings from Z0(...) and arguments from y0(), and showItems logs the count with a.a. The behaviour is fine. The problem is that the intent is buried. From the way each call is used, I read them as: wrap a single value, map it, subscribe on the io scheduler, observe on the main thread, tie the stream to the view lifecycle owner, then subscribe with a warning logger. The helpers read as requireContext(), getString() and getArguments(). Timber's debug and warn calls do the logging.

I'll name each of these directly: Single.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(Observables.fromLiveData(getViewLifecycleOwner())) and subscribe(this::showItems, Timber::w). The imports change to match. I'm not restructuring anything. Reading the file stays in a map step, and the arguments are still read inside setupToolbar. The existing comments say path is set there as a side effect and that onViewCreated depends on it having run. Moving that logic is a separate decision, so this stays a pure rename with no risk of changing behaviour. The sibling fragments (SettingsFragment5, ThemeImportFragment, FontManagerFragment) get the same treatment so the codebase uses one vocabulary.

One edge case needs a look. If setupToolbar hasn't run, path is null, and RxJava 3's Single.just rejects a null value up front. I should confirm that the base class always calls setupToolbar before onViewCreated reaches the load, and whether the old wrapper behaved the same way with null. The lifecycle binding must stay on the view lifecycle owner, not the fragment itself. Otherwise a result that arrives after the view is destroyed could touch a stale adapter. requireContext() throws when the fragment is detached, and that should line up with how i0() was used.

A test should pin down four things. The list fills with the file's lines and notifies the adapter. The placeholder shows exactly when the list is empty. Clicking an item shows a message titled with str002b containing that line. A failed read is logged without crashing. Ideally it also checks that the subscription is disposed when the view is destroyed.